The CCPA service manager no longer builds against the libraries it depends on. The state machine builder's build step is now a suspending call. LoginManager is now an instance supplied by the Koin container rather than a class with static methods. The app lifecycle observer's foreground check is now reached through its companion. CCPA initialization and the do-not-sell flag fetch need to compile and behave exactly as before. They should still fetch only when CCPA is enabled, the app is in the foreground and the user's session is valid.

Today the manager builds its state machine with a plain synchronous call to StateMachineBuilder.build and assigns the result to stateMachine. It calls LoginManager.isSessionValid() and ApplicationLifecycleObserver.isInForeground() as statics. The foreground handler only moves to GETTING_DO_NOT_SELL_FLAGS when ConfigCCPA.isDoNotSellEnabled() and the session is valid. The fetch handler calls CcpaServiceRequests.getDoNotSellFlags(true) or handleInvalidSession depending on the session. All four call sites break now that build suspends, LoginManager is resolved from Koin and the foreground check has moved to a companion.

For the build, this is Java code with a synchronous init path. The repeat-call branch assumes the machine already exists and only rebroadcasts its initialized event. Launching the build asynchronously would let a second call, or an early event, see a null machine. So I bridge with BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation into build. runBlocking declares InterruptedException, so Java forces me to catch it. On interruption stateMachine stays unset, and I log a warning rather than crash. That edge case is worth remembering. Blocking the caller is acceptable only if build stays quick, which probably still needs a look.

For LoginManager, I fetch the instance with KoinJavaComponent.get at each call rather than caching it in a field. The manager may be constructed before Koin is ready, and a per-call lookup avoids holding a stale reference. The same switch is needed wherever CCPA code uses LoginManager statically. GetDoNotSellServiceCallable, for example, sets the user id from getJwtSub(). Other callers across the project probably need the same treatment.

A test should cover a few points. Initialization should produce a non-null state machine. The foreground event should only transition to GETTING_DO_NOT_SELL_FLAGS when do-not-sell is enabled and the Koin-provided LoginManager reports a valid session. In the fetch event, a valid session should call getDoNotSellFlags(true), and an invalid one should route to handleInvalidSession. A mocked LoginManager registered in a test Koin module should drive these cases.